When a multi-zip export splits into chunks, the size check only counts bytes that have already reached the zip stream. Rows still buffered in the CSV writer or the deflater go uncounted, so chunks can grow well past the configured maximum chunk size. The chunk limit should reflect everything written so far.

Right now SingleZipWriter.getCurrentSize returns sizedZipOutputStream.getCurrentSize(), and its own comment says bytes held in the writer buffers are not included. MultiZipWriter.checkLimit compares that figure against maxChunkSize. There are two places where data hides. The first is fileWriterAdvanced's buffer. The second is the deflater, since the counter sits below it and so only sees output the deflater has already emitted. A chunk can therefore run over its limit before the count catches up. I'm adding a getCurrentSize(long atLeast) overload that flushes fileWriterAdvanced and then asks SizedZipOutputStream.getFlushedSize(atLeast) for the size. checkLimit then passes maxChunkSize into it.

I don't sync-flush the deflater on every check, because each sync flush costs compression. getFlushedSize only flushes when the count so far plus the unflushed deflater input could reach atLeast, which relies on deflate output not being larger than its input. Stored entries and the gap between entries skip the flush. The no-argument getCurrentSize keeps its old meaning. A test should check that chunks are actually produced and that the import still round-trips the rows.